ListenerChain is declared against opaque names, the interface L1.n and the insets type q0_2, with an override called i. No reader can tell that it is a window-insets listener. It should be expressed with the real AndroidX insets listener API so it is readable and type-checked, and its behaviour should stay the same.

ListenerChain is both an EventDispatcher and an insets listener. Its override i(v, insets) casts first to WindowInsetsLayout, passes v, the insets and second cast to InitialPadding into invoke, and casts the result back to q0_2. The comment on the override already says it hands insets to the layout helper. So n is probably OnApplyWindowInsetsListener, q0_2 is probably WindowInsetsCompat and i is probably onApplyWindowInsets. I'll confirm those types line up before swapping the imports and the signature. Other files are getting the same kind of renaming to real library types, so this matches that work.

I'll keep the body exactly as it is. The casts stay, including their ClassCastException behaviour on a wrong type, and the dispatch method is untouched. Callers that register this object as an insets listener, or call i directly, still need a look so the renamed method still resolves. A test should check that onApplyWindowInsets forwards the view, the insets and the InitialPadding to the WindowInsetsLayout, and returns that helper's result.